The dispatch code builds the two-element argument list for a message channel call through a project-local list helper. That helper is being retired across the code base in favour of the standard Kotlin collections helper. This file should build the same list without depending on the old helper.

In DispatchRunnable, one branch of the dispatch switch sends the service UUID string followed by a second string over a MessageChannel. It uses a ReplyHandler with the given callback and channel name. The argument list comes from ListUtils.listOf applied to a two-element String array. Other files are dropping the collections.* helpers and switching to kotlin.collections.CollectionsKt, so this file is probably one of the remaining users. I will call CollectionsKt.listOf on the same array and swap the import. Kotlin's array overload of listOf returns a list in array order, and the comment requires that order: UUID first, then the string. I probably should not rewrite this as Arrays.asList or something similar. That would work, but it would not match the direction the other files are taking.

Nothing else in the file needs to change. The default branch with CentralManager is untouched. I still need to check whether other users of ListUtils remain before the helper is deleted. A test should confirm that the channel receives exactly [string, str4] in that order.